Fragments use a bare request code of 0 as the signal to reload. That signal goes out after a wall post is sent and when the menu refresh is tapped. The magic number is easy to misread and could collide with real request codes. I want one clearly named refresh code shared everywhere, so the intent is obvious and stays consistent.

After a post succeeds, WallHandler clears owner.postInput and calls owner.onActivityResult(0, 0, null) to make the wall reload. Request code 0 is the same reload signal that SgameHomeActivity sends to the current fragment on menu refresh. LauncherFragment, FriendsFragment2 and FriendSearchFragment each test for a literal 0 to mean "clear and reload". Nothing ties these literals together. If any fragment ever starts a real activity with request code 0, or if one sender changes, the handshake breaks silently.

I'll use a single named constant, Sgame.REFRESH_REQUEST, at every sender and receiver. Here that means the import and the call in case 3. The receiving side of the wall fragment probably compares against 0 as well and still needs a look, so that it matches. A test should pin down that a successful post still clears the input and triggers a reload in the wall fragment.